The voice, share and detail listeners on the "my dynamics" list each reach the adapter's context and the fragment through their own one-off static helpers. Each listener names something different for the same thing, which makes the code hard to follow. I want one shared context accessor and direct calls on the fragment, with behaviour unchanged.

Right now the voice click listener toggles the bean's bPlayVoice flag. If the bean is playing, it clears the flag, stops MediaPlayUtil and stops the animation. Otherwise it stops any running animation and then starts this item's playback. Everything goes through static pass-throughs: HomeMineDynamicAdapter.getHolderContext, HomeMineDynamicFragment.stopVoiceAnimationFor and HomeMineDynamicFragment.playVoiceFor. Sibling listeners and the banner adapter use getShareContext, getListContext, getCellContext and getAdapterContext, and all of these probably just return mContext. I'll replace them with a single static getContext on the adapter. The fragment helpers become direct calls: stopVoiceAnimation and playVoice on adapter.fragment. I'm keeping the call shape as it is rather than restructuring the listeners.

The order has to stay the same. The flag is cleared before playStop, and the stop always runs before play so that only one voice animation runs at a time. Those fragment methods need to be reachable from the listener's package, so their visibility needs a look. The fragment's shared field also needs to be reachable from the adapter. The old static helpers can go once nothing else calls them. A test should check that tapping a playing item stops it and clears the flag, and that tapping a second item stops the first before starting.